Several members of the base Sprite class have names that no longer match what they do, and this keeps misleading anyone reading the sprite, monster, hero or path-enemy code. The field read from data[4] and cleared every frame end is called a wait timer. The per-frame movement offsets are called extra range and extra damage. The path-enemy path count is called spawn flags. Two methods are named for static marking and AI refreshing but do neither. Please give these members names that say what they hold or do, with no change in behaviour or save-file format.

Right now Sprite carries fields whose names point the wrong way. waitTimer is loaded from data[4], copied into clones and zeroed in onFrameEnd. Hero writes and reads it twice in its save format. Nothing in this file counts it down, so it is probably not a timer; it looks like a per-frame draw ordering value. extraRange and extraDamage get frame offsets from chunkHeaders in Monster and Hero, and Hero.applyMovement adds them to posX and posY. They are movement steps, not range or damage. spawnFlags is only used by PathEnemy as the number of paths, compared against pathId and used as the loop bound for the health-ratio path switch.

The methods are off as well. markStatic only does addFlags(4096), and Monster's override does the same thing, so "static" tells the reader nothing true. I'm calling it markActive. refreshAiMode runs when a stepping sprite's frame finishes in onFrameEnd. Monster also calls it when all script slots are used up. It starts by clearing flag 16, and linked actors then toggle flag 64. In every caller it marks the sprite's run as finished, so retire describes it better than "refresh".

I'm going with plain renames and not restructuring anything. The behaviour is correct; only the vocabulary is wrong. Keeping the semantics exactly as they are is what keeps the save format stable. Hero's readHero and writeHero must keep the same field order, including drawPriority being read twice, with the second value winning. Renaming a field has no effect on the stream layout, which a redesign could put at risk.

While I'm in the file, two small local names also get fixed. In the stat generator the loop variable is called level, which shadows the instance field level. The loop indexes stats, so stat is the right name, and it stops anyone reading statTable[difficulty][level] as a character level lookup. adjustHealth takes a bare i. PathEnemy's override already calls it amount, so the base class should match.

Every override and reference in subclasses has to move with the rename, or the compiler will flag it. Monster's markActive override matters here, and so do Monster's two retire calls, Hero's movement, save and serialization code, and PathEnemy's pathCount checks. PathEnemy's own private fields get clearer names in the same pass: engaged becomes gliding, and the retreat and step counters get names that show their role. Any other subclasses or callers that touch these members still need a look; I expect the compiler to find them. Comments that mention the old names, such as "posX += extraRange", need updating as well.

Tests should pin down that nothing observable changes. A Hero save/load round trip should give the same bytes and the same restored fields as before. The stat generator should still give 16 for a generator of {0, 0, 150, 1000} at baseLevel 5. adjustHealth should still clamp healing at stats[1], and lethal damage should still set state 1. PathEnemy should still take a quarter of incoming damage and switch paths at the same health ratios. onFrameEnd should still zero the renamed field and call retire only when stepCount is positive and the frame is finished.